GooglePayConfig implements KoinComponent, but its Java source doesn't say which Koin instance it uses. That leaves the dependency lookup implicit and tied to Kotlin default interface methods, which Java callers and compilers may not pick up. It should explicitly resolve against the application's global Koin context.

GooglePayConfig is a Java class declaring KoinComponent. Today it provides no getKoin, so it depends on the interface's Kotlin default implementation reaching Java. Whether that happens depends on how the Kotlin interface is compiled, so the class probably fails to compile, or at least makes its lookup implicit. The JSON-building method is fine as is. It always returns a Success with LOCAL status, and only a JSONException escapes. The missing piece is just the Koin accessor.

I'll override getKoin and return GlobalContext.INSTANCE.get(), with imports for Koin and GlobalContext. That matches what the Kotlin default normally does, so behaviour stays aligned with the Kotlin components. I'm choosing not to inject a Koin instance through the constructor, because callers create this class without one. One edge case: GlobalContext.get() throws if Koin hasn't been started. A test should start Koin, check that getKoin returns the global instance, and confirm the config JSON is unchanged.